The item and block tests hand icon registration a bare lambda that only echoes the requested name. Registration code that expects a real texture map, such as its texture type or what it has registered, is therefore never exercised like in the game. The tests should register through a real blocks texture map while keeping icons named after the requested texture.

Today ICONS in ItemsAndBlocksTest is a lambda: every registerIcon call returns an icon whose name is the string asked for, and nothing is recorded. That keeps the naming assertions easy, but it is not a TextureMap. Any registration path that probably casts the register, asks for its texture type, or expects the sprite to be kept in the map gets either a failure or a behaviour the game never shows. The render test in the other file already reads maps by type (0 for blocks) and looks sprites up by name, so the item tests should meet the same kind of object.

I am switching ICONS to new TextureMap(0), the blocks map, rather than growing the lambda into a hand-made fake that copies map behaviour. The comment on ICONS stays, and with it the assumption that a sprite's icon name is the requested texture; I still need to check that this holds for the test environment's TextureMap. If it does, the existing name assertions need no change. The LAST random is untouched.